The product card binding reads the card item's fields directly: productName, productNameTo, productTypeName, productTypeNameTo, productManagerName and productManagerLogo. The card item model no longer exposes these as public fields, so the binding has to read them through the model's getters.

When cardItem is non-null, ProductCardBinding7 copies six values from it into locals by direct field access. Those values then feed the views. The model type is probably changing so that these values sit behind accessors rather than public fields. If so, the direct reads stop compiling, or they go stale if the getters compute or normalise anything. The fix is to call getProductNameTo(), getProductManagerLogo(), getProductTypeName(), getProductName(), getProductTypeNameTo() and getProductManagerName() instead. The null guard and the dirty-flag logic stay as they are. When cardItem is null, every local remains null, as before.

I'm not adding a wrapper or exposing the fields again. Reading through getters matches what ProductCardBinding5 needs for four of the same properties. RedemptionDetailBinding2 likewise moves to the formatter's getters, though its item reads switch to differently named fields. A test should bind a card item with all six values set and check that each view shows the getter's value. It should also bind a null item and check that nothing throws.